The feedback screen's text-input setup is hard to read. Local variables are called textView and textView2, and the TextWatcher callbacks use charSequence, i, i2 and i3 for their parameters. A reader cannot tell which field each listener watches, or what the integer arguments mean, without checking the TextWatcher documentation. I want descriptive names so the contacts and content listeners can be told apart at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the feedback and about screens.

At present FeedBackActivity takes binding.etContacts and binding.etContent into locals named textView and textView2. It null-checks each with Intrinsics.checkNotNullExpressionValue and attaches an anonymous TextWatcher to each. The empty beforeTextChanged and onTextChanged overrides carry placeholder names. afterTextChanged does the real work. For contacts it calls checkStatus with hasTextInContacts and a ContactsStateCallback. I plan to rename the locals to contactsView and contentView. The parameters will follow the Android TextWatcher signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of the ints differs between the two methods, so I have to match each one to its own method rather than copy one set across.

This is only a rename, so I leave afterTextChanged alone, since it already uses s. I also keep the "b.etContacts" and "b.etContent" message strings passed to the null checks. I could fold the two watchers into one shared helper, but that would change the code's structure in a change that is meant to be renaming only, so I keep them separate. Alongside this, FeedBackViewModel's validInputContent gets the same treatment: content and contact replace charSequence and charSequence2, and its validation order and toasts are untouched. There is no new behaviour to test. The check is that the project compiles and that typing in either field still updates status as it does now.